Once the pager has destroyed some earlier pages, the adapter reports the wrong position for a page that is still alive. It can even give a position other than where the page really sits. Each live page should always report its true position, so that swipes and updates stay on the right tab.

Right now `getItemPosition` in `ScreenPagerAdapter` looks the item up with `pager?.fragments?.indexOfValue(...)` and returns that index. `fragments` is probably a sparse, position-keyed collection: the test reads `f.fragments[3]`, and there is `keyAt`. If so, `indexOfValue` gives a dense slot index, not the page position. While every page from 0 upward is live, the two happen to match. Once the state adapter drops earlier pages, say 0 and 1 after jumping to page 3, the slot index shrinks while the key stays 3. The adapter then reports a smaller position, and the pager moves or rebinds the wrong page.

The fix is to map the found slot back to its key with `keyAt(index)`. Not-found and a null collection still return POSITION_NONE, which keeps the rule that untracked fragments get dropped. I'll keep the lookup on a local so the null check and `keyAt` read from the same collection. For the test, I'll extend a `Tabs` host with two more pages, select page 3 without smooth scroll, let the looper idle, and check that `getItemPosition(fragments[3])` is 3.